When a scan succeeds, the attendance feedback overlay shows the raw enum name, "ENTRY" or "EXIT", in English. The rest of the overlay is in Russian, for example "УЖЕ ОТМЕЧЕНО". Staff should see "ВХОД" or "ВЫХОД" instead, readable and fitting on screen, so the kiosk reads consistently in Russian.

Today `AttendanceFeedbackOverlay` builds the success title from `overlay.type.name`, so the enum identifier leaks straight to the UI. The duplicate branch already hardcodes a Russian string, so the success title should do the same. I'll pick the label with the same `overlay.type == AttendanceType.ENTRY` test that already picks the green or blue colour: "ВХОД" for entry, "ВЫХОД" otherwise. A string resource would be more idiomatic, but this file hardcodes text elsewhere, so I'll stay consistent rather than start a resource refactor here. The Russian words are wider than the old titles, and "УЖЕ ОТМЕЧЕНО" is already long. I'll drop the title from 48.sp to 36.sp and centre it with `TextAlign.Center`, like the name line, so a wrapped title still looks right.

`FaceAttendanceTest` currently asserts "ENTRY" appears in the screen texts. It has to assert "ВХОД" instead. I'm also having that test set the `webview.camera` property to the astronaut photo itself, so the camera fixture is explicit in the test. The test should pin down that a recognised entry shows "ВХОД" together with the person's name.